The nav-key-driven ViewModels, starting with the file select action sheet, cannot be built by Dagger/Hilt. Their navigation key is a runtime argument, not something in the graph, so the declared Factory has nothing to generate it. They should be creatable from their key with the store still injected.

Today FileSelectActionViewModel has a plain @Inject constructor that takes both the FileSelectActionNavKey and the FileSelectActionStore. Dagger would try to resolve the nav key from the graph, but nothing binds it there because it only exists at navigation time. The nested fun interface Factory with create(navKey) is just an ordinary interface, so no implementation gets generated for it. I want assisted injection instead: the constructor becomes @AssistedInject, navKey is marked @Assisted, and Factory is marked @AssistedFactory. Then Dagger generates the factory, supplies the store itself, and the caller passes in the key. I'm keeping the existing Factory shape so call sites that already use create(navKey) stay as they are.

The same pattern applies to the sibling ViewModels: FileSelect, Transfer, ReviewList, ShareToUser, CreateMark, the music and preview screens, AddFileDialog and FolderCover. I'll change them together. Whatever obtains these ViewModels, probably a Hilt or nav-entry helper, still needs a look to confirm it injects the Factory and calls create. The javax.inject.Inject import may end up unused. A test should show that the generated factory builds a FileSelectActionViewModel with the given key and an injected store.